The emulator's DBMS_METADATA cannot describe a table's foreign keys on their own. A call to DBMS_METADATA.GET_DEPENDENT_DDL('REF_CONSTRAINT', table) is not recognised at all. GET_SXML of a table lists its columns and primary key but leaves out its foreign keys. As a result, Liquibase generate-schema cannot write the separate change sets it uses for the keys of tables that refer to each other. A table's SXML should also carry its foreign keys, so the DDL rebuilt from it is complete. Both calls should behave as they do on Oracle for tables in the current schema.

Today the GET pattern only rewrites calls to dbms_metadata.get_ddl and get_sxml. A statement naming get_dependent_ddl falls through to JavaDB, where there is no such function in the DBMS_METADATA schema. I need a third entry in that alternation and a matching function in the list of statements that create the package's functions. I give it the same shape as GET_SXML: a leading TRANSFORM argument, then OBJECT_TYPE and BASE_OBJECT_NAME. Then whatever the pattern's rewriting does for get_ddl and get_sxml, probably supplying the session's transform parameters, applies here unchanged. I leave out Oracle's base_object_schema argument for now. The function works on the connection's current schema, which is what the generator needs when it runs against its own schema.

For the body I do not want a second way of finding a table's foreign keys. The class already has a foreignKeys(conn, schema, table, …, emitSchema) helper that yields each key as its constraint clause. I pass null in the slot I do not need, which probably means "all keys". Each clause becomes "ALTER TABLE [schema.]table ADD <key>", starting on a new line with two spaces of indent, as Oracle prints dependent DDL. EMIT_SCHEMA is honoured as on, unless the transform says "false". SQLTERMINATOR set to "true" appends a semicolon. The schema prefix on the ALTER and inside the key clause follow the same flag, so a changelog generated without schemas can be applied to another schema.

There are two edge cases that Oracle reports as errors, and the emulator should raise them too rather than return an empty string. An OBJECT_TYPE other than REF_CONSTRAINT is ORA-31600, invalid input value for OBJECT_TYPE. A table with no foreign keys, or a name that is not a table, is ORA-31608: specified object of type REF_CONSTRAINT not found. Both use SQLState 42000 and the Oracle error code, like the class's other ORA errors. The type check compares exactly against "REF_CONSTRAINT", which assumes the caller passes the uppercase name as Oracle's tools do.

For GET_SXML, the table branch currently closes COL_LIST, appends OracleEmulatorSxml.primaryKey(ddl), and closes RELATIONAL_TABLE. I add OracleEmulatorSxml.foreignKeys(ddl, schema) after the primary key. It reads each FOREIGN KEY … REFERENCES clause out of the table's DDL and builds a FOREIGN_KEY_CONSTRAINT_LIST with the key's name, its columns, and the referenced schema, table and columns. It also adds ON_DELETE CASCADE when present. When the DDL names no schema for the referenced table, it takes the table's own schema, which is why I pass schema in. It returns nothing when there are no keys, so tables without foreign keys keep their current SXML. The Javadoc on getSxml and on the SXML class should say primary and foreign keys.

The other direction still needs a look. The SXML-to-DDL conversion in OracleEmulatorSxml has to turn FOREIGN_KEY_CONSTRAINT_LIST back into constraint clauses, or a round trip through SXML loses the keys. On the Liquibase side, a createOracleRefConstraint change that runs the ALTER TABLE text, plus its drop inverse, are what consume GET_DEPENDENT_DDL. I should check that their statement generator accepts the text as returned, including the leading newline.

Tests should pin down several things. GET_DEPENDENT_DDL should return one ALTER TABLE … ADD per key, with and without EMIT_SCHEMA and SQLTERMINATOR. It should raise ORA-31608 for a table without keys and ORA-31600 for another type. GET_SXML of a table with a named, cascading key that references a table in the same schema should contain the REFERENCES block. End to end, lb generate-schema on two tables that refer to each other, followed by lb update into a fresh schema, should recreate both keys.